The WeChat sharing code has misspelled names. The transaction-type constants are spelled "TRANSPACTION" where "TRANSACTION" is meant. The lazily started coroutine that runs the success callback is called `successJog` instead of `successJob`. These typos make the code harder to search, read and review. Please correct the spellings everywhere they are used, including any other files that reference the constants. Behaviour must not change: the same transaction strings ("webpage", "miniProgram") are sent, and the success callback fires under the same conditions as today.

Today `shareWebPage` creates a lazy coroutine on the UI dispatcher that invokes `success`, and stores it in `successJog`. Each branch, chat or moments versus mini program, either starts it early when no thumbnail is produced (`successJog.start()` followed by `return@launch`) or calls `successJog.join()` after `mWxApi.sendReq(req)`. On a lazy job, join also starts it. The request's `transaction` field is built with `buildTransaction` from `WX_TRANSPACTION_WEB` or `WX_TRANSPACTION_MIN`, whose values are "webpage" and "miniProgram". The problem is purely naming: "TRANSPACTION" and "Jog" are typos. They mislead readers and defeat a search for "transaction" or "job".

I'm going to rename the two constants to `WX_TRANSACTION_WEB` and `WX_TRANSACTION_MIN` and keep their string values exactly as they are. I'll rename the local `successJog` to `successJob` at every use. I considered keeping the old constant names as deprecated aliases, but both constants are `internal`, so only code in the same module can reference them. A straight rename with an IDE refactor is cleaner than carrying aliases. Other files in the module probably use these constants too, perhaps a callback handler that matches the transaction prefix. I need to search the module for "TRANSPACTION" and update every match so the build doesn't break.

The main edge case is accidental behaviour change. The string values must stay identical, because any code that parses the returned transaction, probably by checking its prefix, depends on "webpage" and "miniProgram". The local rename has to cover both uses in each branch: the early `start()` in the thumbnail-fallback `run` blocks and the `join()` calls after `sendReq`. Missing one would leave an unresolved reference, so the compiler will catch it, but I'll still read through carefully. Control flow, the scene selection between `WXSceneSession` and `WXSceneTimeline`, and the thumbnail fallback logic stay as they are.

Since this is a rename, a compiling build is the main check. A useful small test would assert that `WX_TRANSACTION_WEB` equals "webpage" and `WX_TRANSACTION_MIN` equals "miniProgram". Another would check that a transaction built from each starts with that value. Together they guard against a later edit silently changing what WeChat receives and what the response handler expects.